Received files are saved to the wrong place on anything but Windows. The target path is joined with a hard-coded backslash, so on other systems the file ends up with a backslash inside its name rather than inside the chosen save directory. Incoming files should land in the configured directory on every platform. Progress and session registration also have to keep working with the reworked file-transfer layer.

Right now `IncomingTransfer` builds the target as `new File(saveDirectory + "\\" + fileName)`. On Windows that works. Elsewhere the backslash is an ordinary character, so the result is one odd filename in the save directory's parent. If `saveDirectory` was never set, the name starts with "null". I'll use `new File(saveDirectory, fileName)` so the platform separator is used. With a null parent that constructor resolves the name against the working directory, so the comment about calling `setSaveDirectory` first needs to say that instead of "null". The file name is already cut to its last segment, and empty, "." and ".." are refused before this point, so the join can't escape the directory.

The same class must also follow the new transfer plumbing. The permission cache registration becomes `addTransfer`, and progress is reported through `notifyState`, the way `OutgoingTransfer.onProgress` now does. I should still check the cache and `AbstractProcess` side of those renames. A test should pin three things. The target file must be exactly the child of the save directory. Bytes buffered before `setTargetFile` must reach that file. `onProgress` must still reach the listeners.